The carpool booking test in PieceCarFragmentTest does two jobs. It books a seat through the carpool tab, and it also cancels that trip on the in-progress trip screen. Cancelling a trip belongs to the trip screen's own test, and that test should cover both a carpool and a quick car. The wanted state is that the booking test ends once it has confirmed the new order is pending, so that each screen's test covers only its own screen.

Right now bookACarpoolSeatThenCancel books a seat from the carpool tab, waits for HomeActivity to start OntheWayActivity with the "pcar" type, and checks that the order's status on the stub server is "0". After that it builds OntheWayActivity from the captured intent, taps tv_wait_cancel, waits for the screen to finish and for HomeActivity to start, and expects status "-1". That second half tests the trip screen, not the carpool fragment. It is also the only place a carpool trip ever reaches OntheWayActivity. I would rather have OntheWayActivityTest own that path: book a carpool there, have the stub accept it, wait until the driver name ends with "师傅", then cancel. This also uses a more realistic state, an accepted trip with a driver shown, than a freshly booked one.

For this file I rename the test to bookACarpoolSeat, trim the comment, and fold the final check into a single assertion on the intent's order id. The ActivityController import then has no users, so it goes. What the test still needs to pin down is that booking starts OntheWayActivity with "pcar" and that the order is pending with status "0". Cancellation moves elsewhere. The other tests need bookCarpool to be shared instead of private to TraceHistoryActivityTest. That helper moves into the shared test utilities, which I still need to check compile cleanly.